The reaction dialog's view model implementation no longer matches the reaction view model contract it is meant to fulfil. Its member names and forms differ from what the contract declares, and its visibility does not fit a factory that is typed to it. It should conform again so the reaction dialog builds and works.

Right now `ReactionViewModelImpl` is `internal`. It exposes its event channel as `events`, and it offers `getChiffre()` and `isSendEnabled()` as functions. `ReactionViewModel` declares abstract vals `effects`, `userId` and `isSendEnabled`. Kotlin will not let a function override a val, so none of these line up. The contract's own comment says its factory is typed to the concrete `ReactionViewModelImpl`, which means users depend on that class. An `internal` class cannot appear in that wider API, so the class has to become public. I could bend the base class back to functions instead. But it is the shared contract that the UI codes against, so I fit the implementation to it.

`userId` keeps returning the `chiffre` from the saved-state params. `isSendEnabled` must be a getter over `confirmingClose`, not an initialised val. `confirmingClose` changes at runtime, and a stored value would freeze its first state. The `Channel.UNLIMITED` plus `receiveAsFlow` setup stays as it is, only renamed. The base class also declares `onSendComment` and `onClose`, so the implementation's overrides for those still need a look. So do any callers of `events` or `getChiffre()`. Tests should pin down three things: `userId` equals the params' chiffre, `isSendEnabled` follows later changes to `confirmingClose`, and events sent to the channel still reach a collector of `effects`.